The project's string helpers are split across two classes with clashing method names for the same jobs, so callers such as the GATT characteristic logging use whichever one they happen to import. I want a single string helper with one consistent set of names, without changing what gets logged.

While logging discovered characteristics, GattEventReceiver builds a property text from the properties bitmask. It appends "read " for 0x2, "write " for 0x8 and "indicate " for 0x20, each through StringBuilderFactory.join. Other call sites get the same kind of work from util.StringUtils (concat, newBuilder) or from app.util.StringBuilderFactory (join, builder). That leaves two helpers with overlapping methods under different names.

I am merging them into one StringBuilderFactory in the util package, keeping the name concat. It is the name BluetoothLeService already uses, and it says plainly what a + b does. The alternative is to keep join and rename every concat caller, but that touches more sites and the name is less clear. Here that means switching the three calls to concat. This file's import or package resolution for StringBuilderFactory still needs a check so that it points at the util class. Old join probably just concatenated as well. A test should pin down the logged property text for masks that combine 0x2, 0x8 and 0x20, and that text should stay the same.